Aggregate data values entered on the device never reach the server. Home's "sync all" uploads waiting events and tracked entities, then only downloads aggregate data, so values typed into data set forms stay in TO_POST indefinitely. The granular sync dialog opened from a data set's detail screen also can't report or upload that set's values. The full data sync should send every unsynced data value and mark it synced once the server accepts it. The data set dialog should show the set's pending state and upload only that set's values.

Right now the data sync path, syncDataValues, only calls the aggregated module's blockingDownload, so locally set values are never posted. The existing test for the data worker, dataWorkerUploadsTheEventsAndEntitiesWaitingOnTheDevice, adds a pending event and a TO_POST tracked entity instance. It then checks that both become SYNCED and that the last-data-sync flag is true. Nothing covers data values.

I'll give the data value collection repository an upload that posts the filtered, waiting values as one data value set. The values should be marked SYNCED when the import summary status is SUCCESS or WARNING, and ERROR otherwise. A failed call should leave them untouched. syncDataValues then uploads before it downloads, so the download can't overwrite local edits first. Filtering by data set uid through the data set/data element link lets the granular dialog upload just one set's values. The same filter lets it derive a state: ERROR first, then TO_POST, then TO_UPDATE, otherwise SYNCED. An empty list must skip the call entirely.

In this test I'll rename the method to include data values and set a value of "12" for period 202601 through the DataValueObjectRepository. After DATA_NOW succeeds, the test should assert that the value's syncState is SYNCED and that the fake server received a dataValues item whose "value" is "12". Those two checks confirm the round trip and the stored state. The dialog test elsewhere should cover the per-set filter, where a value outside the set stays TO_POST.